Presenters and fragments decide between the view's onError and onFail with bare numbers such as -1000, -1001, -1002 and -1004. Nothing says what those numbers mean, and the same set is copied across many files. A typo or a change to an error code would go unnoticed. The branches should refer to the named network error codes, with no change in behaviour.

In AnswerStatisticsListAPresenter, the failure callback switches on code. The cases -1004, -1002, -1001 and -1000 call getView().onError(), and every other code falls to the default branch. The comment above says this exists so the view can show a different layout for each group. The same literal set is copied into the B presenter, CourseReadyPresenter, CourseResPresenter and some fragments. The numbers only mean something inside the retrofit layer. BaseSingleObserver already owns these codes, so I reference its TIMEOUT_ERROR, NETWORK_ERROR, PARSE_ERROR and UNKNOWN constants rather than defining local ones. That keeps one source of truth.

I still need to confirm that those four constants equal exactly -1004, -1002, -1001 and -1000. They also have to be compile-time constants, otherwise they cannot be case labels. -1003 must stay out of the set, because it still goes to onFail. Case order does not matter. The fragments get the same treatment, plus ErrorLayoutType names in place of the 0/1/2 layout types. A test should check that each of the four codes calls onError, and that -1003 and an arbitrary code call onFail.